Resource and part ids come from the resource descriptors, and today they are joined straight onto the local resource directory when parts are downloaded, moved into place or deleted. An id such as "../x", "a/b" or an absolute path makes those file operations land somewhere other than directly inside the resource's folder. Ids that are not plain entry names should be refused before any file is touched.

In fetchParts I build the resource folder with dir.resolve(resource.id). I then delete dropped parts with resourceDir.resolve(it), and the download step moves the verified temp file to resourceDir.resolve(part.id). Path.resolve accepts anything: separators, "..", even an absolute path, which replaces the base entirely. So the id strings decide where files go. I want one place that checks each name before it is used. It should resolve the name against the absolute, normalized parent, normalize the result, and require two things: the result's parent is exactly that base, and its file name equals the original string. The second condition catches names that normalize back into the folder but are not literal, like "x/../y" or "a/". The parent check rejects "..", ".", the empty string (which resolves to the base itself), nested paths and absolute ones. On success I still return parent.resolve(name), so the paths the rest of the code sees keep their current form.

I'll use this for the resource directory, the move target and the stale-part deletion, since local ids could also be bad. require throws IllegalArgumentException with "Invalid id: …". Because the check runs before download, a bad resource id fails before any write. How callers of fetchParts handle that exception probably still needs a look. Tests should show that ordinary ids still download and clean up as before. They should also show that "..", "a/b", "x/../y", an absolute path and "" are rejected, and that no file outside the resource directory is created or deleted.